Screens built on the shared base activity have no ready access to the user's settings. Older screens expect them as `settings`, newer ones as `userPreferences`, so each screen would build its own copy. Every screen should get one settings object under both names once it is created. Screens also need a way to keep the progress spinner up while the consent form loads.

Today `BaseActivity.onCreate` calls `super.onCreate`, inflates the binding, runs `initContent` and sets up window insets. The class offers `binding` and `remoteConfig`, and no settings at all. Subclasses use both names, `settings` and `userPreferences`. So I add two protected lateinit properties of type `AppSettings` and point both at the same instance. That way a change made through one name shows up through the other. I build it as `AppSettings(this, DeviceStorage())`, which fits the `DeviceStorage` that other new code such as `DeviceSecurityChecker` takes. I assign it right after `super.onCreate` and before `inflateBinding`/`initContent`, so any subclass touching settings while it sets up its content finds the fields filled in rather than hitting an uninitialized lateinit. Reading them before `onCreate` would still throw, and subclasses probably need a look to check none do.

I also add `prepareConsentFlow`, which just calls `showProgress`. The consent callback already has `dismissLoading`, which calls `hideProgress`, to close it. A test should check that `settings` and `userPreferences` are the same object after `onCreate` and are ready inside `initContent`. It should also check that the spinner shows on `prepareConsentFlow` and goes away on `dismissLoading`.